The hello step of the kettle scanner stores its connection arguments under misleading names. The value it calls a timeout is really the port, and the one it calls a retry timeout is the real connect timeout. Its "Say Hello" log looks like it prints a timeout, not the port. I want these values named and documented for what they are, with the port tied to the kettle's port constant rather than a loose 2000. Connection behaviour must not change.

Right now `KettleScanner` sets `helloTimeoutMs` to 2000 and `helloRetryTimeoutMs` to 3000. It passes them as the second and third arguments of `link.connect(address, ..., ..., this)`. The Javadoc only calls them the "first" and "second" values passed on connect. The order matches `HelloListener`, whose comment says its first value is the port, matching `KettleController.KETTLE_PORT` (2000), and the 3000 is the connect timeout. So the scanner's first field is the port under a timeout name. The debug line "Say Hello: address:2000" prints it as if it were a timeout. I'll make the first field the port, set from `KettleController.KETTLE_PORT` so it can't drift from the controller. I'll make the second the timeout in ms, keeping 3000. The log will print the port. I'm keeping the same two ints in the same order, so the connect call behaves as before. I'll do the same cleanup in `HelloListener` so both hello paths read alike.

Along with this, `WifiUtils.getIpAddress2` becomes `getLocalIpAddress`, and `ResponseReader.start2` becomes `start`. So `collectReachable` and `KettleSocket` need their calls updated, and I should search for any other callers. A test should check that `connect` still receives port 2000 and timeout 3000, and that the log line shows the port.